Ebook downloads and other server calls break in several ordinary situations. A server that sends a session cookie without a ';' crashes the session handling. A connection that gives no valid HTTP response is retried only once, however high the retry limit is set. The retried form POST is sent with no form data. A download with no file name in Content-Disposition either gets a garbled name or none, even when the server answers 200. Downloads should still work in these cases, so that files from such servers end up saved under sensible names.

In setSessionId the first set-cookie value is cut at temp.indexOf(";"). When the cookie has no ';', that index is -1 and substring(0, -1) throws, so a server that sends a bare "JSESSIONID=abc" breaks every request that records the session. The fix is to keep the whole value when no ';' is found, and to say so in the comment. The rule that only the first cookie is kept, until clearSessionId() nulls it, stays as it is.

All four request methods have the same retry block. It checks getResponseCode() < 0 && attempt < RETRY_LIMIT, but it is an if, not a loop. It runs at most once, and the attempt counter it increments is never read again. A second bad response goes straight through to the code that reads the body. Turning each if into a while makes RETRY_LIMIT mean what its name says, and the counter already bounds the loop. I am not adding a separate retry helper. The four blocks differ in their request properties, so a small local fix in each place is the least risky change.

The method at around line 398 is a POST. Its first request writes sb through a BufferedWriter before connecting. The retry builds a fresh connection, sets the method to POST, and connects, but it never calls setDoOutput(true) and never writes the body. The retried request therefore reaches the server with an empty form. Inside the loop I set doOutput and write sb.toString() again through a new writer on the new connection's output stream, before connect(). It reuses the same writer variable and sb that the first request used, which I should confirm are in scope there.

In the ebook download, the name comes from Content-Disposition whenever that header is non-null and non-empty. If the header has no contentDispositionName in it, for example a bare "attachment", indexOf returns -1 and the substring starts one character before the length of that marker. The result is a garbled tail of the header used as the file name. The guard should require that the header actually contains the marker. That can leave ebookName null, so I add a fallback: when the name is still null and the response code is HTTP_OK, the last part of the URL path names the file, taken through new File(sourceURL.getPath()).getName(). I tie the fallback to 200 on purpose. An error page should stay unnamed and fail later, probably in fileInsideFolder, rather than be saved under a real-looking name.

There are edge cases. A URL path that is just '/' or is empty gives an empty name, and fileInsideFolder's root check still needs a look for that case. The fallback only applies when ebookName is null. A caller-supplied name, or one already found from the header, wins, and the nameAttempt/length condition on the header branch is unchanged. A while loop also means up to RETRY_LIMIT reconnections, each with a 10 s read timeout, so the worst-case wait grows with the limit. The comment on the first retry block should say "up to RETRY_LIMIT times".

For tests, retrieveEbookFile should be called against a local server whose response has no Content-Disposition, at a path like /files/poems-notes.txt. The test should check that poems-notes.txt appears in the target folder with the served body. A cookie without a ';' should set the session without throwing. Ideally a test also covers repeated negative response codes, checking that the retry runs more than once, and that the retried POST carries the form.